The fragments that host the cartoon lists all call their RecyclerView field `newRecyclerView`. The name reads like it belongs only to the "new" list and misleads in FragmentCartoons and FragmentContinue. Give these fields, and the adapter's misnamed title array, names that say what they hold, with no change in behavior.

In FragmentNew the only view field is `newRecyclerView`. It is bound to `R.id.NewCartoonsRecyclerView`, gets a LinearLayoutManager and fixed size, and gets a NewCartoonsAdapter fed a one-element placeholder array. The "new" prefix is copy-paste baggage. FragmentCartoons and FragmentContinue use the same name for their own lists. In MainCartoonsAdapter, the `newList` parameter is really the array of row titles. Each fragment holds just one RecyclerView, so a plain `recyclerView` is clear and consistent. Here, that beats a per-screen prefix such as `newCartoonsRecyclerView`.

This is a pure rename. The view IDs, layout resources, adapter arguments and the placeholder `arrayOf(1)` all stay as they are. It covers every use inside each fragment: assignment, layoutManager, setHasFixedSize and adapter. The adapter's KDoc that mentions `newList` becomes `titles` along with its uses in setImagesToView and getItemCount. The fields are private, so nothing outside these classes should break, though a project-wide search is worth doing. The test is simply that it compiles and the three lists render as before.